The callback that every activity and fragment overrides to receive HTTP replies is named onMessage2. The name is unclear and reads like a leftover duplicate. It should get a descriptive name everywhere it is declared, overridden or mentioned in comments, so that screens are easier to read and to extend.

At present MessageListener declares onMessage2(Message). BaseActivity and BaseFragment implement it with empty bodies, and each screen overrides it and calls super.onMessage2 before switching on msg.what. In ChangePasswordActivity, the request to updatePassword passes code 1000, and the reply is handled in the matching case of that callback. The comment on the request says the codes must match. The "2" in the name tells a reader nothing, and it probably invites confusion with a Handler's handleMessage, so I am renaming the method to handleMessage throughout.

This has to happen in one step. I rename the interface method, both base classes, every subclass override and its super call, and the comments that mention the method, including those in ChangePasswordActivity, MyFragment and LicenseActivity. Any override I miss would lose its @Override target and fail to compile. That makes the compiler a useful check, though only where @Override is present. I still need to look at whoever invokes the listener, probably the presenter or AsyncHttpUtil, and update that call too. Behaviour should not change. A test should confirm that a reply with code 1000 still reaches the case 1000 branch of ChangePasswordActivity.